Several local names in the settings screens describe the wrong thing, which makes the code misleading to read. In the company settings screen, the view holder factory lambda calls its argument `integer`. The unit it builds is named `createViewHolder`, after the method that builds it. A constructor parameter is spelled `highLightQuery`. I want these renamed so each name says what the value is, with no change in behaviour. The aim is to keep later maintenance from being misled.

In `SettingsCompanyUnit`, the adapter factory is written as `integer -> createViewHolder(integer)`. That integer is the adapter's view type, not a company or a position, and the name hides this. Inside `createViewHolder`, the local `CompanyItemUnit` is also called `createViewHolder`, so the method and its own result share a name. The lambda passed to `Coordinators.bind` then reads as though it returns a method. In `CompanyItemUnit`, the constructor parameter `highLightQuery` is assigned to the field `highlightQuery`. The casing differs only by one letter, which invites typos. I'll rename these to `viewType`, `unit` and `highlightQuery`. The `highlightQuery` name lines up with the field, so the assignment becomes `this.highlightQuery = highlightQuery`. I need to make sure that line still writes the field and doesn't assign the parameter to itself.

The same kinds of misleading names turn up elsewhere, so I'll fix them together. In the profile edit unit, the height factory treats the view type as a height value, and `scrollToDefaultHeight` takes its list as `years`. In `BillingsUnit`, the old/new bean pair is called `bads`, and the price parts are `pp` and `fp`. Every change renames a local or a parameter, or inlines one, so nothing public or behavioural should move. I still want to check for name shadowing inside each lambda. A dedicated test adds little here. The existing behaviour is what to confirm: the company rows still bind the same unit to both the ViewHolder and Coordinators, and highlighting still reads the current search text.